The camera screen code, and the save routine in the detection screen, are harder to read than they need to be. API level checks use bare numbers such as 8 and 19 instead of the platform's named version codes. Strings get `toString()` called on them. There is a leftover `getActivity()` call whose result is unused, and a condition has doubled parentheses. I want these places tidied so that version checks and path handling say what they mean. Picking images, capturing photos and saving must behave exactly as they do today, including the fallback when a path can't be resolved.

The fragment branches on the platform version in two places. The path lookup uses DocumentsContract only when the SDK level is at least 19 and the document id contains a colon. The file resolver setup picks PicturesFileResolver from level 8 up and LegacyFileResolver below that. DetectionActivity's save() makes the same level-8 choice. The bare numbers force a reader to remember which release each one is. Build.VERSION_CODES.KITKAT is 19 and FROYO is 8, so I can use the names with the same >= comparison and the branches flip at exactly the same level. I'll also write Build.VERSION.SDK_INT directly instead of the fully qualified android.os form, so all three checks read the same.

Several paths already come back as String and then get `toString()` called on them. That applies to the cursor's DATA value, the value from ImagePagerAdapter.getImagePath, selectedImagePath and cameraImagePath. Each call only copies a String reference, so I can drop them. Uri.parse takes a String, so they compile without the call.

The DATA lookup needs more care, because there the redundant call is doing work. Today a null DATA value makes `toString()` throw a NullPointerException. The catch for RuntimeException swallows it, and the method returns null. Without the call, getString simply hands back null and `result` stays null. The method's result is the same. The caller still sees null and falls back to the Uri's own path. The difference is only in how it gets there, so I'll reword the comment above the try block. A null cursor, an empty cursor, or one without the DATA column still throws and gets swallowed. A null DATA value now reaches null without any exception.

At the other call sites, the only thing `toString()` could change is what happens when the value is null. cameraImagePath is checked for null before use. selectedImagePath comes either from the lookup or from getPath() on the returned Uri, and getPath() can probably return null. Before, that threw in `toString()`. Afterwards, Uri.parse gets null, and I expect it to reject that with an exception too, but I still need to check that. getImagePath in the pager adapter needs the same look. If any of those do turn out to be reachable with null, I'll leave that behaviour as it is here, because this pass is about readability, not new handling.

Two small items remain. The bare `getActivity();` statement at the top of onActivityResult discards its result and has no effect, so it goes. The isIntentAvailable check in setup is wrapped in an extra pair of parentheses, and I'll remove those. The listener, and the non-clickable fallback when no activity handles ACTION_IMAGE_CAPTURE, stay exactly as they are.

Since nothing is meant to change in behaviour, tests should hold the current results in place. The path lookup should return the DATA string when present. It should return null, leading the caller to the Uri path fallback, when the cursor is null, empty, missing the column, or holding a null value. The resolver choice in both the fragment and DetectionActivity should match at level 8 and just below it. The document-Uri branch should still be taken at level 19 only for ids containing a colon, with ids like the downloads provider's going to the plain query.